The repository and API layer declares its return types and annotations with opaque names like o_2, f_2 and t_2. Readers can't tell these are RxJava Observables or Retrofit GET/Query annotations. Lookup, and the other repositories and API interfaces, should use the real, readable library types so the code is understandable and maintainable.

LookupRepository.getLookup currently returns an rn.o_2<ImageModel> built by persistResult over getCachedService(CitcPlanCardApi.class).getLookup(size, imageId). The unclear type o_2 is used as an observable throughout the repositories. Next to this code, ProductApi already imports retrofit2.http.GET and Query. So o_2 is almost certainly RxJava's Observable, and f_2/t_2 map to GET/Query. I'll switch the import to io.reactivex.Observable and change the signature. The behaviour stays the same: same arguments, same persistResult wrapping.

This can't be done in one file. CachedRepository's persistResult, fromNetwork and validateResponse probably need to accept and return Observable too. Every API interface and repository that uses o_2 or the http.* aliases has to move together, or the types won't line up. The compile is the real test. Beyond that, a quick test should confirm getLookup still emits the ImageModel through persistResult.